Timestamps drawn from the shared monotonic clock are meant to be strictly increasing, but the read-compare-write on MonotonicClock.lastTime is not atomic. When the PDF scan's start time, its per-stage readings and the PDF-to-image task ids are taken on different threads at the same moment, two callers can read the same last value and get equal timestamps. Every reading of this clock should give a value strictly greater than every earlier one, even under concurrent use, so elapsed-time buckets stay consistent and task ids stay distinct.

In scanLoadPDFFiles, the start time and both stage callbacks each read System.currentTimeMillis(), compare it with MonotonicClock.lastTime, and then either store it or store last + 1. The task-id code in pdf2ImgConverting, which runs in GlobalScope.launch, uses the same pattern. The read and the write are separate steps with nothing guarding them. Two threads can both read last = 1000, both compute 1001, and both return 1001. Or one thread can write a smaller value after another has written a larger one, so lastTime goes backwards. The "strictly increasing" comment, and the distinct-id promise in the other file, only hold for a single thread.

I plan to wrap each read-compare-write in synchronized(MonotonicClock) and keep the currentTimeMillis() call outside the lock. That works because a stale "now" still ends up as last + 1 inside the critical section. Locking on the object itself makes the four call sites exclude each other without adding anything new. A Mutex would need suspension, and the stage callbacks may not be suspend contexts. An AtomicLong compare-and-set loop would change the field's type, and other users of MonotonicClock would still need checking. A shared helper would remove the copy-paste, but for now I'm keeping the fix narrow and identical at every site. Any other place that touches lastTime still needs a look so that it takes the same lock.

A test should start many coroutines on Dispatchers.Default that each take a reading through this logic, and check that every value is distinct. The values should also be strictly increasing in the order the locked sections run, and lastTime should end at the maximum value returned. The elapsed-second bucketing itself is unchanged.